VideoFunButton still imports its density helper from the old util package and calls dp2px. The other helpers it uses already live in app.util4. It should use the app.util4 density helper so that the button keeps building once the old util class is retired. Its rounded 14dp corners must stay as they are.

VideoFunButton builds its background with a BackgroundDrawable. The solid and stroke colours are set to color1, and the corner radius is 14dp, converted through util.DensityUtil.dp2px. The other imports, ThemeManager and the progress widget, already come from the app.util4 and app.widget packages. The old util.DensityUtil is the odd one out. It is probably being consolidated into app.util4.DensityUtil, where the conversion method is named dpToPx.

The fix is to change the import and call dpToPx with the same context and the same 14.0f. I keep the literal, so the button still has fully rounded ends at 28dp height. I should check that dpToPx returns a type that cornerRadius accepts, and that it rounds the same way dp2px did, so the radius does not shift by a pixel. Any other callers of util.DensityUtil still need a look before the old class goes. A test should pin the radius to the 14dp conversion for a known density.